Two things go wrong when computing a table's range. The merged extent falls back to `rows` based only on whether one column is hidden, so the range shrinks when visible columns remain and does not shrink when it should. It should fall back only when every column past `rows` up to `mergeRow` is hidden. Separately, a sheet with a print-area string but no resolvable print-area address causes a failure. That case should be handled as if no print area were set.

The current loop starts at `cr = rows` and stops as soon as a column is not hidden, setting `boo` on every step. So `boo` ends up true exactly when `rows < mergeRow` and column `rows` itself is hidden. The existing comment admits this: only the first check matters. Later columns do not affect the result, and `mergeRow` itself is never checked. I want the fallback only when all columns from `rows + 1` through `mergeRow` inclusive are hidden. So I start `boo` as `rows < mergeRow` and clear it whenever any column in that span is visible. The variables are named like rows but are used as column indexes through `isColumnHidden`. That naming is unclear, but I keep it. When `rows >= mergeRow`, `boo` is false from the start and nothing changes.

In the print-area branch, the code calls `PrintRangeManager.getPrintAreaRange` once the string is non-empty and then reads `address.getEndRow()` straight away. If that call returns null, the code fails. I compute the address only when the string is non-empty and then test the address for null, so a missing address takes the same path as an absent print area.

Tests should cover four cases:
- Column `rows` is hidden but a later column is visible: no fallback.
- Every column from `rows + 1` to `mergeRow` is hidden: fallback.
- `rows >= mergeRow`: `mergeRow` is left untouched.
- A non-empty print-area string whose lookup yields null: no exception.